The animated sprite helper has field and method names that do not say what they do, and the dart effects code is hard to read because of it. Setting `visible = false` on the trailing flame does not hide it; it keeps the animation looping. `column` holds the time per frame, and the blend setup call does not describe the compositing it applies. Anyone adding a new puff, explosion or flame effect has to read the renderer to understand the settings. The sprite API and every caller should use names that match their behaviour, and how each effect looks and animates must not change.

SpriteObject keeps its animation state in public fields that the scene renderer's update loop reads each tick. When `column` is non-zero, the loop adds the elapsed time to `row`. Once `row` passes `column`, it subtracts `column` and steps the frame. If `layer` is -1, the frame moves forward. When it reaches the sprite data's frame count, `visible` decides whether the sprite is disposed or wraps back to frame 0. For any other `layer`, the frame steps toward that value, and `visible` decides whether the sprite is disposed on arrival. So `column` is a frame duration, `row` is accumulated time, `layer` is a target frame, and `visible` means "dispose when finished". None of those names says so.

The size fields are just as confusing. `frameWidth` holds the image width, `frameHeight` the cell width and `frameCount` the cell height, while a different `frameCount` on the sprite data holds the real number of frames. `ownsSprite` is true exactly when the Sprite3D came from the scene's pool, which is backwards from what "owns" suggests. The dispose path only releases the sprite to the pool in that case. I'm renaming these to frameDuration, frameTime, targetFrame, disposeWhenDone, imageWidth, cellWidth, cellHeight and fromPool. `setBlend` becomes `setAlphaTest`. Its body creates a CompositingMode when there is none, and I'll check the rest of it to confirm the new name matches the mode it sets.

In this dart code the effects follow one pattern: load, set compositing, set a frame time of 80 or 100, and set the old `visible` flag. Puffs, hits, the magfield, explosions, the nuke and the fire spawned on the ground all set it to true, so they play once and go away. The flame attached to the dart's node sets it to false, so it loops for as long as the node lives. That case is where the old name is actually misleading. A reader sees `visible = false` and expects a hidden flame, while rendering on/off goes through `setRenderingEnable` on the node. Each call site maps one-to-one: true stays true, false stays false, and the durations stay at 80 and 100. The dart body sprite only needs the compositing call renamed. It never sets a duration, so it stays a static frame.

I'm not adding wrapper accessors or keeping the old names as deprecated aliases. The fields are public and assigned directly, and an alias for a field can't be kept in sync without turning everything into methods. Java's compiler will flag every leftover use, so a clean rename is cheap and complete. I also considered reordering the loading code while I'm in there, but I'm keeping the crop and frame arithmetic the same and only swapping names. That way the change can't alter rendering.

Beyond this file, the renderer's update loop and the decoration sprites in GameScreen (pansies, shrooms) need the same renames. The whole project needs a search for `column`, `row`, `layer`, `visible`, `ownsSprite` and `setBlend` on SpriteObject instances. Some of those words are common, so I'll go by compile errors rather than text search. Anything that sets `layer` to drive a sprite toward a target frame will likely sit outside this file and needs a look.

A test should pin down that behaviour is unchanged. A sprite with a frame time of 80 and dispose-when-done set should advance one frame each time accumulated time exceeds 80. It should be disposed after passing the last frame. With the flag cleared it should wrap to frame 0 and keep going. A target-frame sprite should step toward its target and, with the flag set, dispose on arrival. A pooled sprite should still be released to the pool on dispose, and a non-pooled one should not be.